The order list still calls a separate price-with-suffix helper, while the rest of the views are moving all number formatting onto one overloaded `ValueFormatter.formatNumber` family. OrderView should use that same entry point for limit and default prices, with unchanged output.

In OrderView, when a row has a series, the price for a LIMIT order and for the default case is built with `ValueFormatter.formatPriceWithSuffix(priceString, digits, "")`. Without a series, it uses the one-argument `formatNumber`. The other views are switching their `formatDecimal` calls to `formatNumber` overloads, so the formatter API is being consolidated. The separate suffix helper probably goes away or becomes an alias. I'll point both series branches at `formatNumber` with the same string, `digits` and empty-suffix arguments. A more ambitious rewrite of the branch logic isn't needed.

The branches without a series keep the one-argument call as they are. What matters is that the string-plus-digits-plus-suffix overload of `formatNumber` behaves exactly as the old helper did. That means rounding to `digits`, appending nothing for an empty suffix, and handling non-numeric or empty price strings the same way. I still need to check that overload's handling of those inputs. A test should pin down that a LIMIT order and a default-case order with a series render at `digits` decimals with no suffix.